The event editor's type picker hides every type that belongs to a synced CalDAV calendar, even calendars the user can write to, so events cannot be filed under those types. It should offer local types and CalDAV types whose calendar still exists on the device and is writable. It should leave out only types whose calendar is gone or read-only, because saving an event into those would fail or be lost. The manage-event-types screen must keep listing every stored type, including orphaned CalDAV ones, so the user can still see and tidy them.

Today `loadEventTypes` takes a `showAll` flag. On a background thread it reads `eventTypesDB.getAllEventTypes()`. When the flag is false it keeps only types with `caldavCalendarId == 0`, then posts the list to the UI thread. That filter is too coarse. It does not ask whether a CalDAV calendar is usable, it only asks whether the type is CalDAV at all. So the picker drops writable synced calendars along with the broken ones.

I am replacing the flag with `showWritableOnly` and moving the loading into a runnable, `EventsLoader`, which I hand to `ensureBackgroundThread`. Its package name, `unnamed`, is unclear to me and should probably be tidied. The loader has to check each CalDAV type against what the device's calendar provider actually holds. It keeps local types, drops CalDAV types whose calendar is missing or read-only, and applies no filtering when the flag is false. The meaning of the boolean is inverted: true used to mean "everything" and now means "filter". So every caller of `loadEventTypes` still needs a look, and each one must flip its argument. The manage screen should pass false and the editor true.

The same loader also takes over storing a single edited occurrence. The inline code set `parentId` to the series id, cleared `id`, zeroed `repeatInterval`, `repeatRule` and `repeatLimit`, and inserted the event without CalDAV. The loader must do exactly the same after `addEventRepetitionException`, so that editing one occurrence still leaves a standalone child of the series. So that the loader can forward its callback, I am widening the `insertEvent` callback to return `Any?`.

The test should insert a CalDAV type whose calendar id (7) the provider does not hold. It should then assert that the manage list's item count equals the database count, and that the editor's picker has no "Shared" radio. Finally it should check that a newly added "Work" type can still be picked and saved.